Tests still construct Person with an identityVerified flag, but whether someone's identity is verified should no longer be a constructor field set by hand. Fixtures in the backup and case tests need to build people without that argument so they match the Person model.

Right now BackupTest builds "Letrada RSA" with the named argument identityVerified = true. CaseTest's person helper passes the flag positionally as the trailing true after the signature scheme 1. Person is dropping that field, so both call sites would stop compiling. I'll remove the argument and leave everything else as it is: the hex id from Encoding.random(16), the kind, admin = false, and signatureScheme = 2 in the backup test, or 1 in the case helper. The registry insertion under synchronized on office.standIn.office stays as well.

I'm not going to swap in a default value. That would leave callers still thinking they can set the flag. Since the fixtures used to mark these people as verified, any test that depended on that, such as the enrolment and approval flow through office.approved, probably has to get verification some other way now. I need to check the other Person call sites and their serialisation to confirm this. The backup assertions should still show that a scheme-two identity exports its signing pair and a scheme-one identity does not.